The tap-to-focus animation code in the camera activity uses meaningless numbered local names (oa2, oa3, oa4) for its three animators. That makes it hard to tell which one scales and which one blinks, or how the sequence is ordered. Rename them so each name says what the animator does. The animation's behaviour must stay exactly the same.

When the user taps, the focus handler forwards the coordinates to CameraController.handleFocus and centres focusView on the tap. It then builds three ObjectAnimators. Two shrink scaleX and scaleY from 1.0 to 0.6, and the third pulses alpha between 1.0 and 0.3 several times. An AnimatorSet plays the two scale animators together, then the alpha one, with setDuration(400) applied to each. The numbered names, which also skip from oa2 with no oa1, make the play/with/before chain read like a puzzle. The existing comment has to do the explaining.

I'll name them scaleXAnimator, scaleYAnimator and alphaAnimator, after the property each one drives. Extracting a helper or collapsing the scales into a PropertyValuesHolder would alter structure for no gain. This is meant to be a pure rename, and the same kind of cleanup is happening in other classes alongside it. The property strings, float values, ordering, and 400 ms duration stay unchanged, and so does the comment. A test would just confirm the set still runs both scale animators together, followed by the alpha one. Compiling proves no stale references to the old names remain in the method.